The product list screen and the underline page indicator call the view pager through unclear short names (a base class `ab` and a method `a`) rather than the public support-library API. They should use the standard pager adapter and listener calls, so the code builds and reads against the normal support library.

Right now `ProductPagerAdapter` extends a class called `ab`, and `ProductListFragment` registers its `TabPageChangeListener` with `viewPager.a(...)`. Those names are unclear and are not the public support-library API. The adapter takes a `FragmentManager` and a list of fragments, so its natural base is `FragmentPagerAdapter`. The single-argument `a(listener)` call behaves like `setOnPageChangeListener`. The `UnderlinePageIndicator` uses the same call both to attach itself and to detach with null, and a null argument only makes sense for a replacing setter. So I'm using `setOnPageChangeListener` there too, not an add/remove pair. I'm also updating the other affected files the same way.

One edge case follows from that. The setter keeps only one listener per pager. If the fragment's tab listener and the indicator were ever bound to the same `ViewPager`, the last one set would win. I still need to check whether they share a pager. A test should confirm two things: swiping pages calls `highlightTab` on the matching tab, and the adapter serves the fragments from its list.